The photo viewer crashes in several situations where the list behind it changes or is shorter than expected. Using the current photo for favorites or remote listings (status 1, 2 and 5) can fail with an out-of-range or null error when the cached page is missing or has fewer entries than the selected position. Loads queued for an earlier listing can ask for slots that no longer exist, especially with local photos. Adding an image to the gallery can crash when the insert returns nothing. Local photos should also use the same image size they are shown at. The viewer should show a short message or skip quietly instead of crashing.

In the action that resolves the current photo's URL, the status 1, 2 and 5 branch chains app.getCacheData(viewGroup.getCurrPage()).get(viewGroup.getPosition()).fullpic with no checks. The cache for that page can be null, or shorter than the position, for example after the favorites list changes. The status 3 and 4 branch next to it already guards its list and calls DalvonixTools.tolMessage with R.string.change_one before returning. I want the cache branch to behave the same way, so I'll pull the list into a local, check for null and for position < size, and reuse that message. That branch also passes the raw local URL. The loader elsewhere runs the same entries through StringUtil.reDoUrl with "s480", so I'll apply that here too. The action then works on the same image size the viewer loaded.

The loader runnable has the same weakness. The cache branch checks temp for null but not its size, so I'll add position < temp.size(). The local branch calls app.createCurrPageData(page) and indexes it with no check. A load queued while an earlier listing was showing can run after the local list has shrunk. Pages seem to hold four items, because the slot index is (page - 1) * 4 + position. So I'll read app.getLocalPhotos() and return early when it is null or that index is past its size. I'm checking the full local list rather than the page list so the test does not depend on how createCurrPageData handles an out-of-range page. That method still needs a look.

In the gallery insert, cr.insert(...) is followed by .toString() and the result is thrown away. ContentResolver.insert can return null, so that call throws for nothing. I'll drop the .toString().

FillViewTask.run looks up the ImageView with viewGroup.findViewWithTag, and run probably executes on a pool thread, which means it walks the view tree off the main thread. The task is built on the main thread, so I'll resolve the view in the constructor and keep it in a field. run keeps its null check on that field. The catch is that the view is fixed when the task is created, so a view whose tag is reassigned later will not be picked up. That is acceptable, and the handler path already deals with the view it is given.

Tests should check that the action shows the change_one message instead of throwing when the cache page is null or too short. They should check that a queued local load past the end of the list returns without error, and that a null insert result no longer crashes the gallery save.